The view-binding classes for several activities, SelectShopActivity among them, look up their views through R.ViewIds instead of the standard R.id resource class. These lookups should refer to the real generated id constants. Then the bindings compile against the project's resources and the screens can find their list, title, back and confirm views.

Right now SelectShopActivity_ViewBinding passes R.ViewIds.listView, R.ViewIds.title_tv, R.ViewIds.line_back and R.ViewIds.machineid_ok to Utils.findRequiredViewAsType and Utils.findRequiredView. The resource ids the layouts declare should live in R.id, and it is unclear why the code names R.ViewIds. I expect that class probably doesn't resolve, or doesn't hold the layout ids, so these bindings can't work as written. The fix is to point every lookup at R.id with the same id names. The field types, the description strings, the DebouncingOnClickListener wiring, and target.click receiving v to tell back from machineid_ok all stay as they are.

The same pattern runs through the sibling bindings: MoneyTypeListViewActivity, MonePayMachineIdsActivity, PositionManageActivity_V2 and PrinterSettingActivity_V2. That includes the id arguments passed to Utils.castView. So I'm fixing it everywhere rather than adding some alias for ViewIds, and I'll search the project for any remaining R.ViewIds use. A useful check is a build, plus inflating each activity's layout so that every required lookup finds a view of the expected type.